The player widgets use the name `cancelHideTimer` when they stop the pending auto-hide of their controls. The code around them now calls that `cancelScheduledHide`. `PlayerBoundWidget` has to use the current name so it keeps compiling. Its behaviour on pause, play and the PLAYING status must stay the same.

Today `PlayerBoundWidget` stops the pending auto-hide in three places. It does it in `pausePlayer` and in `startPlayer`, each time before it calls pause or play on the player, but only when a player is bound. It also does it in `onStatusChanged` when the status becomes PLAYING. All three call `cancelHideTimer`, which is probably defined further up the hierarchy, likely in `ItemBoundWidget`. Since the hide operation is being renamed to `cancelScheduledHide` there, these call sites have to follow or the build breaks.

I am only swapping the name at each call site. The order stays the same: cancel first, then act on the player. The PAUSED branch still calls `refreshVisibility(animate = true)`, and the SEEK_END branch still resends the position. I still need to search for other subclasses or widgets that call or override the old name, because an override left behind would no longer override anything and would break the build. A test should check that `pausePlayer` and `startPlayer` with a bound player cancel the pending hide, that with no player nothing happens, and that a PLAYING status also cancels it.